When scrolling the men's offer list, a recycled row can show the wrong offer's image, category name and price. This happens because an earlier image load finishes late and overwrites the row. Each row should only ever show the data for the offer currently bound to it.

In onBindViewHolder, MenOfferAdapter starts a Glide bitmap load into an anonymous CustomTarget. The category name and price are written only in onResourceReady, so they appear together with the image. Nothing links that target to the view holder, and nothing cancels it when the holder is rebound. When a holder is recycled while an old request is still running, two callbacks end up racing. Whichever finishes last writes its image, name and price into the row, and that can be the stale offer.

I'll store the target on MenOfferViewHolder. On each bind I'll call Glide.with(context).clear(holder.target) before starting the new load and keep the returned target. Clearing a null target on the first bind should be a no-op in Glide, but that is worth confirming. I keep the CustomTarget, not a plain ImageView load, because the text has to arrive with the bitmap. A test should scroll quickly over slowly loading images and check that each row's text and image match its position.